The armor element classes, including the WW Yakko armor with its body and legs pieces, wrap each lazily built armor item in an explicit cast to Item. The cast adds noise to every registration line. Drop it consistently without changing which items are registered or how.

Each piece is registered by adding a lambda to instance.items. The lambda builds an ItemArmor from the shared armorMaterial, then chains the unlocalized name, setRegistryName and the creative tab call (MCreatorCraftyManiacsTab.tab). The whole chain sits behind a (Item) cast. The last call in the chain probably already returns Item, and ItemArmor is an Item anyway, so the cast should do nothing and only makes the lines harder to read. I will remove only the cast. The material values, slots, names and tab stay exactly as they are, and I will not touch the list type or add a helper, because this is a readability fix.

The same pattern appears in the Yakwo, Warner gold, diamond, stone, iron and plain armor classes and in the anti-heat suit, so I will clean them all the same way. Once the casts are gone, the Item import may be unused in some classes, and I need to check that. The main check is that everything still compiles, which confirms the lambdas still match what items expects. I also want a test that the registry names, such as wwyakkoarmorbody and wwyakkoarmorlegs, come out unchanged at registration.